The job tests each carry their own copy of the logon-and-go-home and open-module helpers, along with the imports those copies need. The shared job-test support class should be the single home for that flow, so each test keeps only its own scenario. The time-off test still carries imports left over from its old helpers. These should go so the file compiles cleanly and reads honestly.

This time-off test in com.pelviza.mobile.android already statically imports JobTestSupport.*, so it already gets the logon and navigation helpers from there. Yet it still imports assertNotNull, assertTrue, fail, Activity, ResolveInfo, Looper, ModuleList, NativeLogonActivity, PreLogonActivity and Robolectric. Those belong to the private copy of the flow, which built PreLogonActivity through Robolectric, filled in the server and credentials, waited for the logon to finish, and then opened LaunchActivity and HomeActivity. I am taking the same flow out of StaffingJobTest, MobileViewJobTest and the schedule test. In those files the callers now pass server.getUrl() as the first argument to logOnAndGoHome.

Here only the import block needs trimming. I keep assertEquals, shadowOf, Manifest, AlertDialog, Application, Intent and the widget and bean imports, because the remaining test code probably still uses them. I should check the file body to confirm none of the dropped names are still referenced, and that any logOnAndGoHome calls here already pass the server URL. Otherwise the build will tell me. No behaviour should change, so the test is simply that the job tests compile and still pass.